Unpacking a zip or tar archive fails when the archive has no separate entry for a folder, or when that entry comes after the files inside it. Opening the output file fails, extraction stops partway, and the files already written stay on disk. Many archiving tools leave out folder entries, so any archive should extract fully no matter how it lists its folders.

The zip path reads entries in one pass. A directory entry gets mkdirs, but a file entry goes straight to a FileOutputStream on the resolved path. If no directory entry for its folder came earlier, the open throws and extraction stops, leaving earlier files in place. The tar path runs createDestinationDirectories first, so folder entries that come late in the archive are covered. A folder with no entry at all still never gets made, and writing the first file in it stops the whole extraction.

The fix is to call getParentFile().mkdirs() on the resolved output file just before opening the stream, in both the zip and tar loops. I keep the directory-entry handling and the tar pre-pass because they preserve empty folders, which the per-file mkdirs cannot do. mkdirs returns false when the folder already exists, so I don't check its result; the open reports any real failure. The parent is never null because resolveEntry puts the path under the destination directory. I'll update both comments. Tests should build a zip whose file entry sits in a nested folder with no directory entry, and a matching tar, then check that the file is extracted with its contents intact.